Every job test that talks to the services repeats the same class-level setup and teardown for the replacement server on port 8089. The copies drift apart, and a future change to how the server starts would need editing in each one. One shared definition is wanted.

Today TeaserJobsTest, like ContactUsActivityTest, PromptsTest, InfoPagesTest, WordListJobsTest, DeepLinkJobsTest, SettingsActivityTest, QuizJobsTest and probably more, keeps a private static ReplacementServer field. It starts that field with ReplacementServer.start(8089) in a @BeforeClass method and stops it in @AfterClass. The copies have already drifted: WordListJobsTest's start method declares throws Exception and the others do not. I am moving this into an abstract base class in the app package that holds the field, as protected, and the two static lifecycle methods. Each test then extends it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so every test class still gets its own server start and stop.

A JUnit rule would also work. But inheritance keeps each test class unchanged apart from its declaration and imports, and none of these classes extends anything today. The per-test @Before methods, such as TeaserJobsTest's startProviders, stay as they are. The method names startServer and stopServer stay the same, so no subclass should define static methods with those names, because that would shadow the inherited ones. The unused AfterClass, BeforeClass and ReplacementServer imports go away. The check is that these suites still pass with the server running.